MovieDetailActivity should accept a video list whose element type is any kind of MovieVideo, so callers with a more specific list don't have to convert or cast it. Its unused static `companion` instance should go, since `Companion.start` is static and is called on the class directly.

Right now `Companion.start` takes a `List<MovieVideo>` and stores it in the static `videos` field, which has the same type. Java generics are invariant, so a caller holding a list typed to a subclass of MovieVideo cannot pass it without an unchecked cast or a copy. I'll widen both the parameter and the field to `List<? extends MovieVideo>`. I prefer this to copying into a new ArrayList because the screen probably only reads the list, and keeping the caller's list avoids allocation and keeps the same instance. The cost is that nothing can add to `videos`, so I still need to check whether any code writes into it. Code that reads elements still gets MovieVideo.

The static `companion` field is dead weight because `start` is static. I'll remove it, and first search for anything that uses `MovieDetailActivity.companion`. A test should pass a subtype-typed list to `start` and check that `videos` is that same instance and `selectedVideo` is the given video.